Across the adapters and activities, view lookups still carry explicit casts on findViewById results, and several setText calls wrap their argument in redundant parentheses. With the project compiling against an API level where findViewById is generic, these casts are noise that lint flags. The cleanup should remove them everywhere without changing any behavior, so the code reads cleanly and the warnings go away.

In this adapter, getDropDownView inflates select_country_items and casts the results of findViewById for title, footer and right_green to TextView and ImageView. getView inflates select_country and casts title the same way. Both methods pass setText an argument wrapped in an extra pair of parentheses: list.get(i) in one, countryData.get(i).getPhonecode() in the other. Since findViewById is generic, the target type can be inferred from the declared variable, so each cast is redundant. The parentheses do nothing at all. I'm dropping the casts and the parentheses and leaving everything else alone.

I'm not going to take this chance to fix the other oddities the comments point out. Rows are inflated fresh and the recycled view is ignored. Both branches hide the footer. getView depends on countryData being at least as long as list. Any of those changes would alter behavior, and this task is a mechanical cleanup. The same edit applies to the sibling adapters, to the MainActivity dialog lookups, to LuckyWheel, and to the inflater assignment in SelectAdapter. Dialog.findViewById also needs to be generic for the declared types to compile. No new test is needed; the project compiling and existing UI behavior staying the same is the check.